ItemDispatcher decodes its string slices from shortTable through five different helpers. Some have readable names, like TableDecoder and app.text.decode.StringDecoder. Others are static methods with unreadable names on classes in unrelated library packages: an androidx activity package, the material tabs package and a ticker package. The reader can't tell that these calls all do the same job, and the file is tied to several imports that have nothing to do with it. Every slice in this file should be decoded through one clearly named shared helper. The decoded text and the behaviour must stay exactly the same.

Today ItemDispatcher builds request.message from four decoded slices, one of them the key for a map lookup, and passes a fifth slice to ArgumentChecks.checkValue. The slices are shortTable 0–54, 54–8, 62–6, 68–57 and 125–15, where the second number is the length, each with its own key (2757, 886, 627, 612, 2935). Those five slices go through five callers: a method on a class in the material tabs package, one in the ticker package, one in the androidx activity package, TableDecoder, and app.text.decode.StringDecoder. The names don't say what they do, and the imports drag in packages this class has no real link to. That is the whole problem. Nothing is broken at runtime; the trouble is reading and maintaining it.

I'll route every call through com.tellarix.zz.StringDecoder.decode with the same (table, offset, length, key) arguments. Then I'll drop the five now-unused imports: the androidx activity class, the material tabs and ticker classes, TableDecoder, and app.text.decode.StringDecoder. Only the callee changes. The offsets, lengths and keys stay the same, and so does the surrounding logic. That includes the String.valueOf on next.get, which turns a missing entry into "null", and the DialogHelper.substringBetween call with "" as its third argument. I won't keep any of the old helpers as a "primary" entry point. Their names are either opaque or package-specific, and keeping one would leave the mix in place.

The risk is that these helpers might not share one algorithm. If any of them differed, even in how it applies the key, the message or the checkValue argument would change silently. Before switching I need to confirm that com.tellarix.zz.StringDecoder.decode matches each old helper for these exact arguments. ListenerAdapter gets the same treatment with the same class. Other files such as PictureClarityActivity and DictionaryActivity are being moved onto com.tellarix.zz.fragment.StringDecoder.decodeChars and FallbackStringDecoder.decodeShorts. So there are still several decoder entry points in the project, and whether they agree needs a look separately.

A test should decode each of the five slices with the old helper and with the new call and assert that the results are equal. It should also check that the finished request.message stays the same for a sample map, both with the key present and with it missing.